The 10-second back and forward skip buttons in the VOD player do not move playback to the new position. The target time in seconds is computed correctly, but it is handed to the local player as a playback rate instead of a position. The player then runs at a nonsensical speed, or stalls, rather than jumping. Skipping, and reset-to-zero elsewhere in the player, should move the local player to the computed time, matching what the cast seek event already reports.

In the click listener, the previous-time branch takes the current position and subtracts 10.0. The next-time branch adds 10.0. Each branch passes the result to `PlaybackSession.castPlayer` through `setPlaybackRate`, then builds a `q7.p_2` event from the truncated whole seconds times 1000 for the cast session. So the cast side gets a position, but the local JWPlayer is told to play at, say, 52x speed, or 0x on a reset. The value is plainly a time. The neighbouring comment already says the same target seconds feed both calls, so the method is simply wrong. The fix is to call `seek` with the same double. The event building and the null check on the player stay untouched.

The same misuse appears in `VodPlayerObserver`, where the player is reset to 0.0 alongside `resumePosition`. It also appears in `VodPlayerTask`'s "right"/"left" handling, both in the clamp-to-zero path and in the position plus or minus `selectedIndex`/`seekCount` times 10. I am fixing all of these together, along with the two comments that name the called method. I am not adding clamping here. The forward skip is still uncapped at the content length, and whether seek tolerates an overshoot or a negative value from the click listener's back branch needs a separate look. A test should check that a skip calls `seek` with current time ±10, that the event carries the truncated milliseconds, and that the playback rate is left unchanged.